The multi-action click listener that serves the AS detail, tender, inspection-submit and work detail screens is hard to read and maintain. It builds date pickers, image requests and coroutine launches through helpers with unclear names, positional flags and magic numbers. It also refers to binding fields and dialog parameters by names that no longer match the layouts and activities. I want each click case to use the project's normal date-picker helper, image loading and lifecycle coroutines, and the current binding and dialog APIs. Validation, messages and which screen gets which result should stay the same.

This listener switches on caseId. Case 0 opens a date picker for ASDetailActivity. Case 1 shows an image in a dialog. Cases 2 and 7 recenter a MapView. Case 3 opens a date picker for a tender form. Cases 4 to 6 validate fields and then submit. Any other value forwards an action point to the adapter's listener. Today the case 0 date picker is assembled by hand. Case 0 sets single-letter fields on a builder whose name is unclear, and attaches the positive-button listener after the picker is shown. Case 3 calls DatePickerUtils.showDatePicker with a run of positional nulls and falses plus a trailing 982. The coroutine cases go through CoroutineLauncher.launch with StringUtils.lifecycleScope and similar numeric arguments. Nobody can tell what any of those numbers mean.

The sibling listeners are already moving to the app.datepicker showDatePicker helper with named arguments and a CalendarConstraints.Builder, to coil's load on the image view, and to androidx lifecycleScope.launch. This file should follow the same pattern. For case 0 I pass the constraints builder, the activity's fragment manager, the "ASDetailActivity" tag and DateTextSetter as onSelected. That keeps DateTextSetter as the only route for the selected date into the activity. For case 3 I pass the select_date title, selectToday = null, the fragment manager and DateFromFormatter. I rely on the helper's defaults for everything the old flags covered. I still need to confirm those defaults match the old falses and the case 0 "Select date" title.

The binding field names must follow the layouts: imgFile becomes imageView, editFirst becomes etDummyName, and secondInput and firstInput become editText2 and editText1. showConfirmDialog now takes msg and onConfirm, not message and positiveClickListener. Case 5 therefore passes a lambda that launches submitWorkUc on the activity's lifecycleScope, and case 6 passes WorkDetailA1(activity). The else branch now calls onHistoryClick on the adapter's listener, so the comment there has to say history and not selection. Case 6 keeps its order: the UC number field is checked before the amount field. I only reword the comment to use the new field names.

Some edge cases need care. Case 4 used to launch on DispatcherHolder.dispatcher. Calling activity.submitExpenditure inside a plain lifecycleScope.launch runs on the main dispatcher, so submitExpenditure probably needs to switch context for its network work itself. I have to check that. Case 1 must keep loading before the dialog is shown, so the image can arrive late without blocking. Cases 2 and 7 both launch SubmitInspectionRecenterCoroutine with the map, cast to a suspend block. Case 7 used WorkMapLocationTask until now, so I need to verify that the shared recenter coroutine behaves correctly for WorkDetailActivity's map and does not assume the inspection screen. The unchecked cast to the suspend function type needs a look as well.

Beyond this file, WorkDetailActivity, SubmitInspectionActivity and the other activities must expose submitExpenditure, submitWorkUc, DateTextSetter and WorkDetailA1. The adapter listener interface must declare onHistoryClick. The imports need trimming, and CoroutineLauncher, DispatcherHolder and StringUtils can go from here.

Tests should pin down the validation messages and their order. Case 4 should report year, then month, then amount. Case 6 should report UC number, then amount, then documents. No submit should start while any check fails. A test should confirm the else branch calls onHistoryClick with the item, and that cases 0 and 3 show a picker under the expected tag and route the chosen date to the right setter. A further test should check that confirming in cases 5 and 6 triggers the matching submit and adjust actions.